In the dialog that asks users to confirm a unit is ready before QR scanning, the names do not match what they hold. The StartRent argument sits in a field called orderInfo and under a key constant called EXTRAS_UNIT_ID, even though it is a whole StartRent and not a unit id. The click lambdas also rename it to "booking". This misleads anyone reading or extending the dialog. I want the names to say plainly that the dialog carries a StartRent. Behaviour must not change, including for dialogs restored from previously saved arguments.

Right now DialogUserCheckReadyUnit keeps a nullable StartRent in a property named orderInfo. newInstance puts it into the arguments bundle under EXTRAS_UNIT_ID, and onViewCreated reads it back with getParcelable. The OK and problem buttons then pass it on to callback.startScanner and callback.startReportProblem, naming it "booking" inside the let. The two act text views call openAct with orderInfo?.unitId, or -999 when it is missing. Three names describe one object: order info, booking, unit id. The code comment even has to explain that the StartRent lives under the EXTRAS_UNIT_ID key, which shows the name is wrong.

I'll rename the property to startRent and the constant to EXTRAS_START_RENT, and fix the comment to match. In the lambdas I'll drop the "booking" alias and use plain `it`. Then nothing invents a different concept, and each let body is a single call to the callback.

The one real question is the constant's string value. I'm leaving it as "...booked_unit_info.EXTRAS_UNIT_ID". Changing it could break a dialog restored after process death, because its saved arguments carry the old key. getParcelable would then return null, and the buttons would silently do nothing or pass -999. Keeping the value gives up a little tidiness for unchanged runtime behaviour. The constant is private, so renaming the Kotlin identifier cannot touch any other file. The newInstance parameter is already named startRent, so a caller using named arguments is unaffected. Inside the apply block, the property and the parameter now share a name. The bundleOf call still means the parameter, because a parameter takes priority over a member of the implicit receiver. The callback assignment is written as this.callback, so it stays unambiguous.

Behaviour stays the same. The -999 fallback, the type string defaulting to empty, and dismiss() before each callback all remain as they are. A test should build the dialog through newInstance with a known StartRent and simulate each button. It should check that startScanner and startReportProblem get that same instance, and that openAct gets its unitId. With no arguments it should check that openAct gets -999 and the scanner callback does not fire. The bundle key string should also stay equal to the old value.